The profile edit screen for "what you see" no longer compiles against the current project. It still imports Observable from the old n9 package. It also refers to toolbar views by names the toolbar binding no longer provides. The screen should build again and behave as before, with a working save button and the "Profile edit: What you see" title.

Right now ProfileEditFragment imports Observable from n9, and it reaches the toolbar through binding.toolbarOwnProfile using toolbarBtnSave for the save click listener and toolbarTitle for the title text. The project is moving to io.reactivex, and the shared own-profile toolbar binding now probably exposes those views as saveButton and title. That is why these references break. HobbiesFragment uses the same toolbar include and needs the same renames, so I'll keep the two consistent rather than add an alias or a local wrapper.

Behaviour should stay as it is. onClick is still registered on the save button after the initial profile fields are captured. The title is still built as the profile_edit string, then ": ", then what_you_see. I still need to check that Observable's usage here matches io.reactivex. A test should pin down that the save button triggers the fragment's click handling and that the toolbar title text comes out as expected.